In the resume adapter's getView, two locals have names that say nothing about what they hold. `date2` is the parsed refresh date, and `motto` is the "简历完成度 N%" completeness text. The names make the date formatting and the coloured span harder to follow. I want them renamed to say what they hold, with no change to what the list shows.

Today, when `date[0]` is exactly 10 characters long, getView parses it with "yyyy-MM-dd" into a local named `date2`. It then formats that as "yyyy.MM.dd" and shows it after "刷新于 ". When `isMust_completed()` is true, it builds a string named `motto` from "简历完成度 " plus the completeness and "%". It wraps that string in a SpannableStringBuilder and colours it from index 5 to `motto.length()` with SPAN_EXCLUSIVE_INCLUSIVE. "date2" implies a second date that doesn't exist, and "motto" suggests a slogan, not the completion-rate label. I'll rename them to `lastDate` and `rateText`. I'll update every use as well, including the length used as the span end, so the coloured range stays identical.

This is a naming cleanup only, so I'm leaving the behaviour alone. That includes the existing path where the parse fails, `e.printStackTrace()` runs, and `format` then gets a null date. That path needs its own look. The school-suffix local in the education adapter, `t`, has the same naming problem, so I'll rename it alongside this one. No new test is needed beyond what already exists. An existing check should still confirm the date renders as "yyyy.MM.dd" and that the span starts at index 5 and ends at the text's end.